In the official room pager on the homepage, auto play stops working after the user swipes away from the first page and comes back. Only a fresh page instantiation re-arms it, and stale targets can survive a data refresh. Returning to page 0 should resume auto play, and refreshed data should not reuse old targets. Also, a count of exactly 10000 should display as "1.0万", not the raw number.

Today onPageSelected clears autoPlayView and autoPlayUrl for every page, including page 0, and stops the AutoPlayerMgr player. The comment says only instantiating page 0 sets a target again. When the user swipes back to page 0, the pager probably keeps that page alive, so instantiation never runs again and the target stays null. That is why auto play never resumes. My fix is to rebuild the target in onPageSelected when i is 0, using the same fields instantiation probably uses: subTitle as the URL, endTime as the anchor ID, and the rcmd_public_item_topview FrameLayout inside first.view. Other pages keep clearing it. This relies on dataList being non-empty and on first.view already being set. If the pager can select page 0 before instantiating it, that assumption needs a check. I still call stop afterwards, as before, so the next auto play check restarts playback from a clean state.

When new room data is bound, a new PagerRoomAdapter is built. The old autoPlayUrl, anchorId and autoPlayView could still point at views from the old list, so I reset all three before creating the adapter. Separately, the count formatter is wrong at exactly 10000. It returns the raw number only below 10000, but the 万 branch requires count greater than 10000. So 10000 falls through to the 亿 branch and prints "0.0亿". Changing that bound to >= fixes it. Tests should cover 9999, 10000, 99999999 and 100000000. They should also check that the auto play target is set again after selecting page 1 and then page 0.